The upgrade conditions on the "Mine" tab read backwards. When a user has not yet reached a target (direct referrals, indirect referrals or performance), the line says "已达标", as if the target were met. When the user has met it, the line shows the count against the target instead. Each condition should show its progress until it is reached and show "已达标" only once it is, so that users know what they still need to do.

In showUserUpdateStatus each of the three conditions branches on NumberUtils.isAtLeast(current, target). Today the progress string ("直接推荐x/y", "间接推荐x/y", "业绩：还差…") sits in the branch taken when the check holds, and "已达标" sits in the else branch. Since isAtLeast is true when the target is met, the two texts come out the wrong way round. The comment above the first check restates this inverted behaviour. A level-two account with zero referrals and zero performance therefore gets "已达标" on every line.

The smallest fix is to negate each isAtLeast call and keep the branch bodies as they are. I could swap the bodies instead, but negating keeps the progress text first. That is the common case and it reads in the same order as the new comment. I also need to rewrite the comment to describe the corrected behaviour. Where the count equals the target, isAtLeast probably returns true, so the line shows "已达标". The performance gap still comes from NumberUtils.subtract(target, performance) and is shown only while the target is unmet, so a zero or negative gap is no longer displayed. A test should log in a level-two account with nothing done and assert that the notice reads "升级条件：直接推荐0/3，间接推荐0/10，业绩：还差1000", assuming those are the backend's targets for that level.